The wallpaper details test starts a WallPaperDetailsActivity and never tears it down, so the activity is still live when the next test in the suite runs. It should be taken through its normal shutdown once the test finishes, as the GIF details test is meant to do. That keeps tests isolated and stops a leftover screen from affecting later tests.

Right now the test builds WallPaperDetailsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller that drove it to resumed. Nothing can move it back through pause, stop and destroy, so it stays resumed after the test returns. Whatever it registered, and anything it still has running, probably lives on into later tests. That matters because the suite shares static state such as AppConfig.photoList and AppConfig.currentWallpaper, and it polls with Host.waitFor. I'm doing the same thing in GifDetailsTest, which keeps its controller in a field and destroys it in tearDown.

Here only one test method builds the details activity, so I'll keep the ActivityController in a local variable. I'll call pause().stop().destroy() at the end of that method, after the assertions on the setter activity and the toast. A field plus an @After null check would also work, but that's extra structure for a single use. One catch: if an assertion fails first, destroy is skipped. I accept that for now. The test should still pass with its existing checks, and afterwards the details activity should be destroyed.